The update download test only checks that the downloaded bytes reach the target file. It never checks that the download worker lets go of that file afterwards. A worker that leaves the file open would still pass, yet it leaks a file handle on every update check. The test should also catch that.

Today updateDownloadFetchesAServedFileIntoTheTarget runs OkhttpDownloadWorker against a served file. It asserts that there is no error, that the callback reports the target, and that the bytes match. None of those assertions would fail if the output stream stayed open. To catch that, I check whether the process still holds the path open. On Linux, /proc/self/fd lists each open descriptor as a symlink to its file, so I can compare each link's target with the absolute path of the target file. A descriptor can close between listing it and reading its link, and that IOException just means "not open", so I swallow it.

I put the check right after the byte comparison, before the ".missing" run reuses the same target. If the worker's stream handling is wrong, the worker probably needs its own fix as well. The helper only works where /proc exists, which is an accepted limit.